The shared observer that dispatches LiveData emissions to several screens has fallen behind the code it calls. The account menu's loading indicator, card reissue for a dependent, the home screen's notification observation and the notification center list all use names and shapes that have since moved or been replaced. These paths need to line up with the current base screen, cards view model, notification data and notifications list adapter. Behaviour must not change: the spinner toggles with loading, reissue requests still fire, and the notification center shows either its empty view or an up-to-date list.

The dispatcher switches on a case index and casts the target and the emitted value for each case. For the account menu loading case it unboxes a boolean, gets the host through `ViewExtensionsKt.requireBaseActivity` and calls `showProgress` or `hideProgress`. The card case reads the dependent id from the card details and launches an `IssueNewCardLambda` with a trailing null through `cardsLoader`. The home case wraps the notification data in a `BalanceAlertObserver`. The notification center case reads `communications` and `opportunities`, toggles `emptyView` and `list`, then pushes both lists into a `NotificationMenuAdapter` field by field, calling `notifyDataSetChanged` after each.

None of this matches the current surrounding types. The host behind `requireBaseActivity` is now typed as `BaseFragment` in `app.clicklistener`, and its loading methods are `showSpinner` and `hideSpinner`. I should check that the helper really returns that type. The local variable can keep the name `baseActivity`, even though the name no longer fits the type; renaming it is optional. The reissue task now takes only the view model and the dependent id. Its result goes through `issueResult` on the cards view model, not the general `cardsLoader`, so a reissue no longer feeds the card list loader. The home observer is now `LiveDataObserver` with the same three arguments. The notification data names its first list `messages`, the binding names the recycler `rvMsgs`, and the adapter is `NotificationsAdapter` from `notifications`.

For the adapter, I could keep setting two fields and notifying twice. That only works if the new adapter still exposes those fields, and it leaves a window where the list shows new opportunities alongside old messages. Handing the whole `NotificationCenterData` to `setData` in one call is simpler. Any refresh then happens once, with both lists consistent. I still need to check that `setData` itself notifies the adapter, because the dispatcher will no longer call `notifyDataSetChanged`.

The edge cases stay as they are. A null loading value still throws on unboxing, so that source must emit only true or false. A null dependent id still skips the reissue. In the notification center, a missing binding or a missing `rvMsgs` leaves the adapter null, and the update is skipped. A non-null adapter of the wrong class still fails the cast, so the fragment must install a `NotificationsAdapter` on `rvMsgs`. The empty rule is unchanged: the empty view shows only when both messages and opportunities are empty. The notification data, and both of its lists, must still be non-null here.

Other screens share this dispatcher. `TaxFormsFragment` gains public fields for selection changes, the selected index and delivery updates. `StatementDeliveryConfirmation` gains a `close` that goes home the same way back does. The cases that write those fields or call `close` probably live elsewhere in this class, and their targets need to match. I also need to check the rest of this file for leftover uses of the old imports, such as `CommunicationItem`, which this case will no longer reference.

Tests should cover these paths. Emitting true and then false for loading should show and then hide the spinner on the host. Card details with a dependent id should start a reissue on `issueResult`, and a null id should start nothing. Notification data with both lists empty should show the empty view and hide `rvMsgs`. Data with either list non-empty should do the reverse and pass the same data object to the adapter's `setData` exactly once. A fragment with no binding should make the case return without error.